On a product detail screen, a review that gets added (the event the add-review flow sends) does not appear in the Reviews tab when the user comes back to the page. The stale tab keeps showing. After a screen rebuilds its tabs for new data, the pager should show the newly supplied tab fragments, not the old ones.

BaseTabAdapter extends FragmentPagerAdapter and hands out fragments from mFragmentList, but it relies on the default item id, which is the position. FragmentPagerAdapter looks up an existing fragment in fm by the tag "android:switcher:<pager id>:<id>". So when a screen builds a new adapter with fresh fragments on the same fm and pager, the old fragment at that position is found and reused, and the new one is ignored. That is probably why the rebuilt Reviews tab never shows the new review.

I'll override getItemId to return System.identityHashCode of the fragment at that position. An adapter given the same fragment instances still finds them again, and new instances get new tags and show up. Identity hashes can collide, but that is rare enough to accept. I also need to update the class doc. The test should publish EditOrAddFromReviewProduct, pause and resume the activity, and check that the visible reviews fragment shows the new review text.